The video tab's list wires its item-click handler through unclear short names: the adapter's `K` method and a listener type `d_2` with a method `a`. This is hard to read and maintain. Clicking a video should still record the click and show the ad, using the adapter library's readable public API.

Right now the fragment builds a `VideoAdapter` from `VideoModel.getVideos()` and registers an anonymous `d_2` through `adapter.K(...)`. Its `a(adapter, view, position)` callback sets `clickType = 1`, stores `clickPosition` and calls `showAd()`. Nobody can tell what `K` or `d_2` mean without opening the library, and any update to it could break these names. `BaseQuickAdapter` offers `setOnItemClickListener` taking an `OnItemClickListener`, whose callback is `onItemClick` with the same parameters. So I swap the import and the call, and leave the body exactly as it is. A lambda would also work, but the anonymous class keeps the same shape as the Java call sites next to it.

The same short names are used elsewhere. `SpActivity` and `Tab2Frament` need the same swap, and `Tab2Frament` also calls `adapter.G(...)`, which becomes `setList`. `EditImageActivity` uses `K` and `t`, which become `setOnItemClickListener` and `getItem`. I should search the project for any remaining calls of this kind. A check should confirm that tapping a row still sets `clickType` to 1 and `clickPosition` to the tapped index before the ad is shown.